NotesRenderer, which expands {{...}} placeholders into note blocks, still refers to its reactive types and operators by unclear names: Flowable and Scheduler come from a package called xx, and each placeholder branch chains its lookup through a method named Q. Its DeviceInfoProvider import points at app.device, while other classes such as ActionSummaryPresenter and QaPresenter are moving to app.download. The class should build against the standard RxJava types and operators under their real names, consistent with the classes around it. Placeholder rendering must behave exactly as it does today.

resolveNotes looks at each placeholder and picks one of three branches. A notes placeholder builds a NotesLookupFunction. A "{{chapter:notes:" placeholder builds a ChapterNotesFunction. Anything else is first removed from indexToValue and then handed to LambdaDispatcher with mode 8. Each branch passes its function to flowable.Q and recurses into resolveNotes with the result. Q is the only operator this file uses. It has to map every upstream emission to a new inner stream, and it probably drops the previous inner stream when a new emission arrives. ChapterNotesFunction chains the same way through observeChapters(scheduler).Q(...), and its comment says each chapter emission is turned into a course lookup.

I will use switchMap for all three branches. flatMap or concatMap would also compile, since the functions return publishers. But they would keep old lookups alive and could emit stale note text once a newer emission has arrived, which changes behaviour. Moving Flowable and Scheduler to io.reactivex lets switchMap resolve against the real Flowable. The DeviceInfoProvider import moves to app.download so every consumer uses the same type. Nothing else in the branch logic changes: the placeholder splitting, the index removal in the fallback branch, and the arguments passed to each function all stay the same.

The same renaming has to reach ChapterNotesFunction, which needs io.reactivex.functions.Function and switchMap, and the presenters that inject NotesRenderer. Some calls elsewhere, such as G in ChapterNotesFunction, still use short names and need a look. A test should render content that mixes notes, chapter-notes and other placeholders. It should check the expanded output, and it should check that when the upstream emits twice, only the latest lookup's text shows up.